In the Bar tab's Cocktails overview, tapping a cocktail card in the search results does not open that cocktail the way the overview expects. Tapping a result should open the cocktail's detail screen, and the overview's filter should narrow those results.

CallbackAdapter turns a card click in a DiscoverRowsContent row into the event of the screen that owns the row, choosing the screen by code. Code 10 is documented as the recipe list's cocktails and sends app.checkout.OpenCocktailDetail. The My bar overview's search results are the rows that use code 10, so their clicks go out as an event from another screen's package. The My bar overview's handler probably does not react to it, and tapping Virgin Mojito or Negroni does nothing. I am pointing code 10 at app.mybar.ui.SearchResultCocktailClicked, with the CocktailLight's id, and I am fixing the class comment to match.

On the filter side, FilterDispatcher's default branch has to send the renamed FilterUpdated event, with the filter cast to CocktailsFilter. The My bar view model's events probably need to change in step, and I still need to check that.

BarTabTest should cover this. One test searches "mojito", opens Virgin Mojito and checks its recipe, goes back, then searches "negroni" and opens it. Another applies the Free and High filters and checks which cocktails remain.